Trimming a music track in the trim dialog runs its ffmpeg command through a wrapper whose callback objects have unclear names and take numeric selectors. From this class alone nobody can tell what happens when the trim succeeds, fails or is abandoned. The trim should call the ffmpeg library directly, with readable handling. A finished trim hands its output path and title to the dialog's callback. A failed trim closes the dialogs and logs that another track should be chosen. Dismissing the progress dialog cancels the running trim. Without this, trim bugs are hard to diagnose.

Today the click handler works out the trim window from the range seek bar, builds an ffmpeg argument string and logs it. It then passes the string to SpeechRequester.execute along with three helpers: an Sc_2 built from the dialog, output path, title, progress dialog and the number 6, plus j0_2(9) and k0_2(9). After that it attaches a DismissListener(2) and shows the progress dialog. Which of those helpers handles completion, logs and statistics is unclear. So is what the numbers select. The same goes for the d() accessor used on the seek bars and the raw context field on the dialog.

I want to call FFmpegKit.executeAsync directly, with its three callbacks written inline next to the command. In the complete callback I check ReturnCode.isSuccess on the session's return code. On success I pass the trimmed path and music title to trimDialog.callback.onSuccess. On failure I dismiss the progress dialog and the trim dialog and log the "may be corrupted or deleted" message. The trim dialog is dismissed after either branch. The log callback forwards each ffmpeg message to the "TAG" log, and the statistics callback stays empty because this flow shows no progress. I could keep the wrapper and just give its helpers clearer names, but that still hides the outcome handling in another class. The sibling merge and music-to-image paths are moving to FFmpegKit in the same way, so doing the same here keeps them consistent.

The anonymous classes capture locals, so the dialog, the output path and the title need final copies, and progressDialog itself becomes final. I also switch the seek bar reads to getProgress() and build the progress dialog from videoTrimDialog.getContext(). That way the arithmetic reads clearly, and it stays the same: toSeconds truncates, the left value gives the start, and the length is the difference plus one, capped at the whole-second duration. The old imports for SpeechRequester and the unclear lifecycle and ads classes go away. The FFmpegKit, session, callback, return-code and statistics imports come in.

For cancellation, the progress dialog gets a dismiss listener that cancels running ffmpeg sessions, built with selector 2. It is attached after executeAsync and before show(). A quick trim could therefore finish before the listener is set, so I want to confirm that ordering is harmless. The completion callback probably runs off the main thread, and it calls dismiss on dialogs and calls the host callback. Whether that needs to move to the UI thread still needs a look, as does whether the progress dialog gets closed on the success path. On failure the trim dialog is dismissed twice, which should be a no-op, but I'll check.

The remaining edge cases sit mostly in the command building. Those are the cap on length when the right thumb sits at the end, and paths with spaces in the argument list. Those parts are untouched, so a regression there would not come from this work.

A test should pin down a few things. Left 12500 and right 20300 give a start of 12 and a length of 8, and a 90500 ms duration caps the length at 90. A successful session calls onSuccess exactly once, with the output path and the track title. A failed session dismisses both dialogs and never calls onSuccess. Dismissing the progress dialog while a session runs cancels it.